The company comment screen has two problems. First, when the user leaves the screen before location finishes, the location callback stays registered with the shared location manager, so it can still fire after the activity is gone and show a toast or touch its views. Second, the comment text is spliced into a hand-built JSON string, and carriage returns or tabs in the input yield invalid JSON, so the submission can fail. Leaving the screen mid-location should be clean, and comments containing those characters should submit correctly.

Right now initLocation gets the BaiduLocationManager from RecruitApplication into a final local variable and registers an anonymous LocationCallBack. That callback unregisters itself only from inside its own success or failure handler. If the activity is destroyed before either one runs, nothing unregisters it. The manager is probably shared at application level, so the callback probably keeps a reference to the dead activity and can later call ToastUtils or update tvLocation. The fix is to keep the manager and the callback in fields and unregister in onDestroy, guarding against null in case initLocation never ran. The callbacks can stay in place and still unregister themselves. Calling unregister twice has to be harmless, which is worth checking in BaiduLocationManager. I keep registerLocationCallBack and requestLocation in the same order as before.

On the JSON side, the content already has "\n" removed and then gets backslashes and quotes escaped, in that order. Raw "\r" and "\t" still pass through, and a raw control character inside a JSON string is invalid. I append the new handling after the existing escapes, not before. If it ran first, the backslash added for tabs would be escaped again. Dropping "\r" matches how "\n" is already dropped, and turning a tab into "\t" keeps it. Other control characters are still not handled. A proper JSON builder would be cleaner, but for now I keep the existing string concatenation.

Tests should cover two inputs: a comment containing a tab, quotes, backslashes and CRLF, which should produce parseable JSON with the tab kept. Leaving the activity before a location arrives should leave no callback registered and show no toast afterward.